In the songs list, choosing "Play Next" on a song, or choosing "Play" (which asks to create a new queue), moves the playing indicator to that song at once. This happens even though the current song keeps playing, and even if the user cancels the confirmation. The indicator should stay on the song that is actually playing. It should move only when playback really changes, because today it misleads users about what they are hearing.

In Welcome, both playOnly and playNextSong set current_Playling_song_path to the chosen song's path as their first step. For playNextSong that is plainly wrong, since it only inserts the song into pservice.songsPathList at current_index + 1 and playback does not change. For playOnly, the path is set before the "Current Playlist" dialog with "It will create new Queue of songs" is even shown, so a negative answer still leaves the indicator on the wrong row. The list adapter probably reads that field to decide whether song_playing_show1 is visible. The fix is to drop those early assignments. I am not moving the assignment into the positive-button path because the code that actually starts a song probably already updates the field when playback begins. I should check that, so that confirming playOnly still moves the indicator.

The test needs to pin this down in both flows. I'll tap row 0 so Aurora is playing, then pick Play Next on River Bend and assert that only row 0 is indicated. For playOnly on Neon Avenue, I'll press the negative button, idle, and assert that the indicator stays where playback is (row 7 at that point, after the next click). Then I'll reopen the option so the rest of the test confirms as before. To check visibility across the whole list regardless of scrolling, I'll add a helper that builds each row fresh from the adapter and collects the rows where the indicator is VISIBLE.